The Robolectric test helpers are copied around. StartTest and Device each spell out how the user allows the storage permission on the splash screen. PlayerTest and TabsTest each keep their own private copy of the TextView text reader. This duplication should go, so that the tests share one version of each and stay in step.

StartTest grants WRITE_EXTERNAL_STORAGE through the shadow of the RuntimeEnvironment application. It then calls splash.onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. Device.start does the same two steps when the splash asked for a permission. PlayerTest and TabsTest each declare an identical private static text(View, int) that casts findViewById to TextView. If the request code or the grant steps ever change, someone has to find every copy.

I'll put both helpers on Device as package-private statics: grantStorage(splashScreen) and text(View, int). Device already holds the shared row, dialog and idle helpers, so this keeps one place to look. Device.start calls grantStorage only when getLastRequestedPermission is non-null, so the conditional path stays as it is. StartTest calls it without that check.

Once the calls are replaced, StartTest no longer needs the RuntimeEnvironment import. The two test classes no longer need TextView, which Device now imports. Behaviour stays the same, so the existing tests passing unchanged is the check.